Several doc comments in this activity class describe behaviour the code doesn't have. The Dijkstra method claims to search between two fixed node numbers, and its edge-building comment says every edge writes the same matrix cell. The sum and character-count helpers cite odd starting values and start indices that don't match what they do. Readers relying on these comments get a wrong picture of the results. The comments should describe the actual behaviour: caller-chosen endpoints, per-pair edge cells, and sums and counts that start at zero from index zero.

The Javadoc on analyzeraggregatorOiShortestPath says it searches "from node 140 to node 212", but the method takes FromNode and ToNode as parameters, so the endpoints come from the caller. Inside the edge loop, the comment says every edge writes the same cell and only the last weight survives. The code beneath it contradicts that. It looks up fromIdx and toIdx with indexOf on the Node array and assigns graph[fromIdx][toIdx], so each edge lands in the cell for its own pair. A later edge overwrites an earlier one only when both connect the same two nodes. The note that only the third column is parsed as the weight, and that a non-numeric value throws NumberFormatException, is accurate and stays.

The other three Javadocs have the same kind of fault. controlleraccumulatorUdTrySum says it starts from 0xE9. primaryobjecttagSiCountChar says it counts from index 126 starting at 196, yet its own inline comment says the count starts at 0. tablegenericclassVbBitwiseSum says it starts with 0x21C from index 0x140, while its inline comment says an empty array returns 0x000 unchanged. I'll restate each one with a zero start value and index zero. For the try-sum I want to recheck the body first, since its inline text doesn't settle it.

This is a comments-only change, so behaviour stays the same and nothing needs new handling. The same stale wording probably appears in sibling classes that have similar Dijkstra and sum helpers, and those need a matching pass. A test could still usefully pin that two distinct edges keep separate weights, and that a sum over an empty array returns 0.